The notification placeholder item binding keeps only its CardConstraintLayout root. It accepts vDate, vDescription and vTitle in its constructor but throws them away, so callers cannot reach the placeholder's date, description and title images through the binding. It also depends on the unclearly named a_2 and b_2 types instead of the standard view binding contract. It should expose all three image views and implement the standard interface and lookup helper, matching the other item bindings being brought in line.

Right now NotificationPlaceholderItemBinding implements a_2 and resolves children with b_2.f(rootView, id). The bind logic already looks up vDate, vDescription and vTitle by their R.id values and breaks out of the missingId block when any of them is null. The constructor receives all three ImageViews but only stores rootView. The lookup and validation work is done, and then the result is discarded. Consumers are left to call findViewById themselves, which defeats the purpose of a binding.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each b_2.f call with ViewBindings.findChildViewById. That matches what BalanceItemBinding, BalanceForecastItemBinding and the other bindings are getting. I'll add public final fields vDate, vDescription and vTitle and assign them in the constructor.

Unlike its siblings, this file carries no @NonNull annotations, and I'll keep it that way rather than widen the change. The bind order and the null checks stay exactly as they are, so a missing view still short-circuits at the first absent id. The class comment says only the root is kept as a field, so it needs updating. Other files still using a_2 or b_2 need a look as well.

A test should inflate the layout, call bind, and assert that each field is the view with the matching id. It should also check that removing one of the ids makes bind fail and name that id.